The media click handlers in the survey and take-look screens cast each pair's first and second elements to specific child and item model types before they reach the presenter. Those casts hide type mismatches until runtime, and the comment in the take-look screen already warns that a mis-ordered pair throws ClassCastException. The handlers should pass the pair elements straight through, with the compiler checking the types.

Today SurveyFragment subscribes to the adapter's getOnPhotoClick, getOnVideoClick and getOnVrClick streams. It casts pair.first to StatisticsRankDetailFunCanItemChildModel and pair.second to StatisticsRankDetailFunCanItemModel before calling presenter.onPhotoClick, onVideoClick or onVrClick. TakeLookFragment does the same with the Dk models for its photo and video streams. The casts exist because the adapter's subjects probably emit loosely typed pairs, so the compiler cannot confirm the order. A comment in TakeLookFragment admits that a wrong order throws ClassCastException.

I want to drop the casts and pass pair.first and pair.second directly. The fix belongs where the types start, in the adapters: their click subjects need to be typed as pairs of the concrete child and item models. That change is in other files, and I still need to check each adapter to confirm it builds pairs with child first and item second. Adding explicit instanceof checks instead would only move the runtime failure. The mMediaClicksSubscribed guard stays as it is. A test should click photo, video and VR items and confirm the presenter receives the correct child and item.